The create-customer route still goes through the old `CustomerCreationScreen` wrapper to reach `CustomerScreen`. The customer screen is now a top-level composable in `contact.creation`, so this route should call it directly. Otherwise the navigation file stops compiling against the reshaped customer-creation package.

Right now `CreateCustomerScreen.Content` imports `contact.creation.CustomerCreationScreen` and calls `CustomerCreationScreen.CustomerScreen(navController)`, so it depends on the screen being a member of that holder object. The customer-creation code is being restructured so that `CustomerScreen` is imported straight from `contact.creation`. The qualified call and its import therefore both need to change. The `navController` argument stays as it is, and `entry` stays unused, as it already is. I'm not adding a local alias or keeping the old object around just for this call site. An import and a direct call are the smallest fix and match how the other route objects here call their screens.

Other navigation files are moving in the same restructuring. The guest graph's profile and settings contents now live in `invoices.ui`, and `settingsScreen` takes `backStack` as its parameter name. Any remaining callers of `CustomerCreationScreen` elsewhere still need a look. The check here is mostly that it compiles. A navigation test could also confirm that the create-customer route renders the customer screen.